Some screens read the portfolio settings' name, colours and doc, photo and video flags as properties, such as `themeColor` or `isPortfolioDocEnabled`. The settings class only offers them as functions, so those screens don't compile. Both property-style and function-style access should work and return the same fallback-aware values.

`PortfolioSetting` exposes its values only as functions, such as `getThemeColor()` and `getTitleColor()`. The colour functions fall back to defaults when the stored field is null or blank, for example "#E2AD45" for the theme and "#FFFFFF" for the title. Callers that write `portfolio_setting.themeColor` find no such property. I can't simply turn the functions into properties, as was done for the training settings colours. `PortfolioBaseActivity` still calls `getThemeColor()`, and probably other callers do too. So I'm keeping the functions and adding read-only properties that delegate to them.

Both forms can't coexist with default JVM names. The `themeColor` getter would compile to `getThemeColor()`, and `isPortfolioDocEnabled` would compile to `isPortfolioDocEnabled()`. Each would clash with the existing function. Giving each getter its own `@JvmName` avoids the clash. Inside the getter, `isPortfolioDocEnabled()` resolves to the function, not back to the property, so there is no recursion. A test should check that each property equals its function, including null and blank fields falling back to the defaults.